The stocktake new-goods dialog no longer matches the refactored goods clipboard package and the goods store's selection-broadcast API. It imports the clipboard class from a package path and calls a detail method that no longer fit the rest of the code. It should compile again. Selecting a goods row should still make other views, such as the goods info panel, show that goods.

StocktakeNewDialog imports GoodsClipboard from com.cm55.gs.swt.clipboard. Its row-selection handler returns early when event.row is negative. Otherwise it gets the GoodsStore and calls showDetail(this, goodsList.get(event.row)). The sibling panels I'm touching call the same kind of notification by several names: openGoods, setDisplayTarget, notifyChanged and selectById. That scatter is the real problem. The clipboard helpers have also settled in com.cm55.gs.swt.clip under GoodsClipboard.

I'll point the import at the clip package. I'll switch the call to fireChangedRecord(this, goods) to match GoodsSalesSum, UndeliveredList and SalesPriceEditor. Keeping a one-off showDetail alias would only bring the scatter back. I keep `this` as the source, as now. Some other panels pass null, and I'll probably check whether GoodsStore uses the source to stop an event echoing back, the way InventoryDiffWindow guards with a flag. The negative-row guard stays as it is. A test should check that selecting a row broadcasts that row's goods and that a negative row broadcasts nothing.